The error-detail screen no longer builds against the rest of the app. It still calls context and preferences helpers under names the shared base activity and the preferences utility no longer offer. Its photo grid loads images through a chain of calls whose names are unclear, so nobody can tell what they do. The screen should compile again and keep behaving as before. It should still ask for the phone-call permission, read the signed-in user name, show the remark photos as cropped thumbnails, and confirm a report. The other screens are being brought in line the same way.

Today ErrorDetailActivity fills a permissions array with CALL_PHONE before calling super.onStart(), so the base class finds the list in place. It gets its context from getActivityContext() and reads the user name through PrefsHelper.getInstance(...). The remark photos load in ImgHolder.bindData through g_2.b(context).a(o).h().a(item_image), where g_2 comes from com.a.a. It is unclear what those single-letter calls mean.

The cause is that the surrounding code has moved. BaseTitleActivity now exposes getContext() and no longer getActivityContext(). Its content-view hook is called showPermissionDialog(), which this class already overrides, so that override stays. The new PrefsHelper has a single static entry point, getPrefs(context, name), returning an object with getString, putString and clear. LoginActivity, SetActivity, PwdSetActivity and ZbarSignActivity are being moved onto the same names, and this screen has to follow. The permission field the base class reads is probably now called customPermissions. The item holder hook is probably now bind instead of bindData. I still need to check both in PermissionActivity and BaseItemHolder before relying on them.

For the images I use Glide written out: Glide.with(context).load(o).centerCrop().into(item_image). I am reading the unclear h() as the crop step. A center crop fits a three-column GridLayoutManager of thumbnails, and the calls can now be read at a glance. I could keep the unclear import and only rename the holder method. But then the one call nobody can read stays, and it is exactly the line most likely to break again. The preferences read stays a plain getString("userName", "") on the "user_pref" file. That is the same key and default that LoginActivity writes and reads, so the "created by me" check in initData keeps comparing against the same value.

Order matters in onStart. customPermissions has to be assigned before super.onStart(), as the existing comment says. Otherwise the base class would run its permission request with nothing to ask for. The rename must not move the assignment after the super call. In initData, the errorBean extra is still read without a null check. I am not changing that here, because this work is only about building against the new names.

Elsewhere, every remaining use of getActivityContext in this file moves to getContext. That covers the View.inflate call in showPermissionDialog, the grid layout manager, the adapter, the holder's View.inflate call, and the HttpManager.getInstance(...).putJson call for confirmReport. Keeping the REPORT_URL concatenation as it is keeps the request the same. The Glide import must actually resolve in the build, and I should make sure no other class still imports com.a.a.g_2.

A test should check three things. It should open the screen with a report created by the stored user name and with one created by someone else, and check which layout each one shows. It should check that a report with urls shows thumbnails in the grid and that the delete icon stays hidden. And it should check that on onStart the base class sees CALL_PHONE in the permission list.